The sheet list in the song-sheet detail screen is set up wrongly: it reads a user-id argument as if it were the request to load, so the sheet's songs are probably not fetched correctly. The list should load from the sheet-songs request it is given, consistent with the other list fragments.

Right now SheetListFragment, in onViewCreated, looks up ArgKeys.userIdKey() in its arguments and passes whatever it finds to setRequest together with the serializable map. SheetDetailActivity fills that slot with UserState.userId(), so the request is a user id rather than an endpoint. The other list fragments are moving to ArgKeys.requestKey() paired with an ApiUrls entry, so I read ArgKeys.requestKey() here, and the activity puts ApiUrls.sheetSongs() under that key. A null argument still means no request is set.

The base DefaultMultiListFragment contract is changing at the same time: getType becomes getDataType, so I rename the override and keep the anonymous TypeToken for List<SongSheet?>. SheetItemAdapter is passed keyword.orEmpty(), which probably reflects a non-null String parameter now. The adapter captures the keyword at configAdapter time, so a later change to the field won't reach it. A test should check that a fragment given ArgKeys.requestKey() issues that request, and that one without it issues none.